Several Find-list tests copy the same few lines. Each one waits for the list to fill, casts the adapter, and walks the rows to find a given post's index. The copies add noise to the tests and make any later fix to that lookup easy to miss. Tests need one shared way to get a post's position.

At present, FineDetailActivityTest (in two places) and ReleaseIssueActivityTest each open MainActivity and take rcv_fine. Each then waits with await("rows") until the adapter exists and has items. Next it casts to FindFineAdapter, calls getData(), and advances an index until String.valueOf(post.id) matches a row's getId(). Both test classes extend FindTestSupport, which already holds helpers such as row(list, at). So the base class is the obvious home for a helper that takes the list and a Store.Post and returns the index. A tiny wrapper around just the loop would not do. The wait has to be inside the helper too, so no caller can skip it.

I'm moving the logic over exactly as it is. That includes the current edge case: if the post never shows up, the loop runs past the end and throws an index error instead of failing with a clear message. The helper is declared throws Exception, probably because await can throw. Once the copies go, the callers no longer need their FindFineAdapter and FindFineInfo imports, FineDetailActivityTest no longer needs its List import, and the base class picks those up. The existing praise, share and image-grid tests should keep passing and are the check here.